Each level screen keeps its own private "already disposed" flag so that render can stop partway through a frame after the level ends. The flags are named differently from screen to screen and duplicate one another. Level23Screen2 should rely on the shared disposed state instead, with the same early-exit behaviour.

Today Level23Screen2 keeps a private levelEnded field. dispose() sets it after calling super.dispose(). render() checks it twice: once after checkLevelEnd(), and once after updateGhosts() inside the branch that runs only while the player is not dying. Both calls can dispose the screen and switch to another one mid-frame, so the checks stop the rest of the frame from touching freed map and world objects. Sibling screens repeat the same idea under the names levelEnded, levelDisposed and screenDisposed. BaseScreen probably already sets a disposed field in its own dispose(), so I will drop the local copy and test disposed in both places.

This depends on super.dispose() setting that flag before anything else can run. The call already comes first in dispose(), but I still need to confirm that BaseScreen sets the flag there and that subclasses can read it. I will make the same swap in the other level screens for consistency. A test should dispose the screen from inside checkLevelEnd() or updateGhosts() and check that render() returns before the next step runs.